The fingerprint module driver reports success when it should not. When a reply never arrives, the command methods read whatever the previous exchange left in the receive buffer and return that old confirmation code. Template download treats a missing ack as success. StoreChar and LoadChar ignore the buffer and page they are given. USB connect carries on after closing the connection. GenChar always waits through all its reads. Callers need timeouts and missing acks to come back as failures, and store/load to act on the requested buffer and page, or enrollment and matching silently go wrong.

Most command methods share one pattern. They send the command, read into Receiveytes, compute nrlen from bytes 7 and 8 plus 9, and return byte 9 whenever nrlen is at least 12. That check looks only at the buffer, not at the read. If the read comes back short or times out, Receiveytes still holds the previous reply. Its length field passes the check, so GetImage, RegModel, Empty, Enroll, ValidTempleteNum and the others return the last command's result, often 0. The fix is to take byte 9 only when the read returned a full 64 bytes, meaning nRet == 64. Otherwise nResult keeps its initial -1. I prefer this to clearing the buffer before each read, because the read count is what actually tells me whether this exchange produced anything.

GenChar has the same stale-buffer problem, plus its own bug. Its loop runs while nrlen != 3, but nrlen always carries the +9, so a normal 12-byte reply (length field 3) never stops the loop. Only a short read or the three-iteration cap ends it, and the 500 ms sleeps add up. Comparing against 12 lets it stop at the first real reply. After the loop I apply the same rule as elsewhere: byte 9 only if the last read was 64 bytes, otherwise -1. The doc comment has to say this now, not the old "stops at the first read that is not a full 64 bytes".

StoreChar and LoadChar send fixed strings with buffer 02, page 0001 and a fixed checksum, whatever nbuf and nPageID are. I build the command with String.format instead: one byte of buffer, two bytes of page, and a two-byte checksum. The checksum is the sum from the package flag onward. The constant part is 01 + 00 + 06 plus the instruction, so 0x0D for store (06) and 0x0E for load (07), then nbuf and both page bytes. Checked against the old store string, 1+6+6+2+0+1 gives 0x10, which matches. The sum cannot exceed four hex digits for valid inputs. A buffer above 0xFF or a page above 0xFFFF would not fit the field widths, but the module's buffers and pages are well inside that range.

In DownChar, when the ack read gets nothing (n not positive), nRet stays at whatever it was before, so downloadCardFinger can report success. Setting nRet to -2 there makes a missing ack a failure. FunPS_ErrorStr's comment should then describe -2 as a short read or a missing ack. In SS_USBConnect, the else branch closes the connection and then falls through into the rest of setup with a dead connection. Returning -2 right after the close stops that. In f_poweroff, tcf is nulled before the power sequence. I move that to the end of the try block so the sequence still has it, and I should check whether the path selection or writes in between read tcf. One consequence: if the sequence throws, tcf is no longer cleared.

Tests should pin these down with the fake connection. With the reply hung after the command and ack, GetImage and GenChar must return -1 right after a successful call left a good reply in the buffer. A hung template ack must make downloadCardFinger false. A second instance connecting must get -2. For store/load, enroll into buffer 2 and store at page 5. Loading page 5 into buffer 1 must succeed and Match(1) must give the expected score, while loading a deleted page 1 still returns 12.